Saving an edited image back to the catalog has three gaps. When "new version" is chosen, the temporary export written to the system temp folder is never removed, so files pile up there after every check-in. The JPEG quality setting is honoured only when the target format is exactly JPEG, so other formats that take a quality level silently ignore the user's choice. And images whose source colour space is RGBA have no matching colour-space entry in the save dialog. The temp file should be cleaned up, quality should apply wherever the format accepts it, and RGBA should be recognised.

In the new-vault-version branch of the save action, I build a temporary file in java.io.tmpdir from the item's string form plus the chosen format suffix, export the source pixmap into it, and hand it to item.checkin as an Asset. Once that returns, nothing touches the file again. The only catch handles FileNotFoundException by printing the trace, so whether the check-in succeeds or fails the export stays behind in the temp folder. Every repeated save of the same item also reuses the same name, so stale content can sit there indefinitely.

The fix is a finally block that removes the file. For that to work, fileToCheckin has to be declared before the try and assigned inside it rather than being a final local scoped to the try. In the finally I check that it is non-null, because the prompt or the format lookup could throw before the name is ever computed, and that it exists, because the export may have failed before writing anything. If delete() returns false, probably because check-in or something else still holds it open on some platforms, I fall back to deleteOnExit() so the file is at least cleared when the JVM ends. I deliberately do not delete anything in the other branches, since there the written file is the user's actual output rather than a staging copy; the new-asset branch needs a separate look to see whether it also stages into a temp location.

Second, all four export calls pass the JPEG quality only when formatToSave equals ImagingPixmap.Format.JPEG, otherwise -1. That hardcodes one format, while the Format wrapper from the chooser is the natural place to say whether the quality chooser is meaningful. I want each call to ask format.isSupportsJPEGQuality() instead; the local format is already in scope at each site. I still need to confirm that this method exists on Format and that its flag is set for JPEG and for any other format that takes a quality level, so plain JPEG behaves exactly as before. Ideally the quality control's enabled state in the dialog uses the same flag, which is worth checking so the UI and the export agree.

The value passed stays jpegQualityChooser.getSelectedIndex() + 1, so the quality range is unchanged; only the condition for sending it widens. Formats without the flag continue to receive -1.

Third, the COLORSPACE map used to preselect a colour space from the source image maps RGB, GRAYSCALE and CMYK IDs but not RGBA. An RGBA source therefore finds no entry and the dialog cannot preselect a sensible default. I am adding an entry for ImagingPixmap.ColorSpace.RGBA pointing at a COLOR_SPACE_RGBA constant; I need to make sure that constant is defined alongside COLOR_SPACE_RGB and friends and that it is also offered in the colour-space chooser, or the preselection would point at an item not in the list.

For tests, I would pin down that after a new-version save the temp file no longer exists in the temp folder, including when check-in throws, and that no exception arises when failure happens before the file name is set. I would also check that a format flagged for quality receives the chooser's index plus one while an unflagged one receives -1, and that an RGBA source maps to the RGBA colour-space entry.